In CoreBrowserView, the toolbar orientation calls pass bare integers (0 and 1), so a reader has to know Swing's constant values to tell horizontal from vertical. The calls should say what they mean by name, with no change in behavior.

Right now createToolbar builds a new ToolBarPanel for ViewType2.CORE_VIEW and sets its orientation to 1. The constructor then overrides that with 0 before adding viewHelper at BorderLayout.NORTH. In Swing, SwingConstants.HORIZONTAL is 0 and VERTICAL is 1, so I'll use those names and import javax.swing.SwingConstants. The values stay the same, so the view behaves as before. A local constant or comment would also clarify the code, but the Swing names are the standard vocabulary, and the same cleanup applies to TclConsoleView2, BusSkewConstraintPanel and BaseAnalysisPanel.

The existing comment already says the constructor overrides the orientation createToolbar set, so the order stays as it is. Before I rely on the mapping, I should check that ToolBarPanel.setOrientation really reads Swing's orientation values and not its own enum. If I want a test, it only needs to confirm that viewHelper ends up horizontal after construction.